When a user closes the permission dialog without opening the permission settings, the "showWidgetGuide" event should lead to the home-screen widget guide. Today the dialog posts it on a different event bus from the one the rest of the app uses, so the guide should reliably appear.

When the dialog goes away and permissionOpened is false, PermissionDialog records "permission_detain_show", posts "showWidgetGuide" with true through LiveDataBus, and reports the "click_permission_detain_abandon" stat. The problem is the bus. The wifihomelib code appears to listen on its own RxBus, so an event sent on LiveDataBus probably never reaches the listener that opens the widget guide. The fix is to send the same key and value through RxBus.getInstance().post and swap the import.

I keep the key string, the boolean payload, the SharedPreferences flag and the stat call as they are, so only the transport changes. I could have had the dialog call the widget-pinning helper directly. I prefer posting the event because the dialog has no clear owning activity for the pin request, and whoever subscribes to the event decides that. I still need to check that an RxBus subscriber for "showWidgetGuide" exists, and that it is registered while this dialog can be dismissed. If it is not, the event is simply lost. A test should dismiss the dialog with permissionOpened false and check that an RxBus subscriber receives "showWidgetGuide" with true. It should also check that nothing is posted when permissionOpened is true.